The add-plan traffic screen's setup code is hard to read because its locals have meaningless names. The traffic type list is `b`, the tab bindings are `binding1` and `itemBinding2`, the date-guide views are `f1` and `d1`, and the total money is copied into a second `d1`. Every tab lookup also casts the list item to `TrafficTitleEntity`, and a comment warns that the list must hold only that type. The names should say what each value is, and the unchecked casts should go. This makes the tab and guide logic safer to change. Behaviour must stay exactly the same.

Today the pager setup takes the result of `getViewModel().buildTrafficTypes(this)` into a local named `b`. The `TabLayoutMediator` callback and the `onTabSelected` and `onTabUnselected` listeners all index into it, and the adapter's `getItemCount` reads its size. Each of those reads casts the element with `as TrafficTitleEntity` to get `tabIcon` or `name`. A comment above `getItemCount` exists only to warn that every item must be that type. The casts are the real problem. They push a type guarantee out of the compiler and into a comment, and a wrong element type would surface as a runtime crash when a tab is built.

I'm renaming `b` to `trafficTypes` and dropping the casts so the indexing returns the element type directly. That only compiles if `buildTrafficTypes` is declared to return a list of `TrafficTitleEntity`. I need to check its signature in the view model, and it probably needs tightening alongside this. Once the type is declared there, the warning comment has nothing left to guard, so I'll remove it rather than reword it. I'd rather not keep the casts and just rename the variable. That would leave a cast at six call sites that the compiler can't check.

The other renames are purely for readability. In the mediator, both branches inflate a tab layout into `binding1`. That name also sits awkwardly next to the activity's own `binding`, which is still needed for `binding.tabLayout.selectTab(tab)`. `itemBinding` matches the name the `onTabSelected` listener already uses. In `onTabUnselected`, `position2` and `itemBinding2` become `position` and `itemBinding`. Those names are local to that override, so nothing clashes. In the date-guide code, `f1` is `layoutTitle.subtitleText` and `d1` is `layoutTitle.rightIcon`. I'll call them `dateView` and `moreIcon`. `dateView` is also what gets passed to the guide builder's `.n(...)`, so the name tells the reader which view the guide anchors to. In the total-money callback, `d1` is just a copy of `totalMoney`. I'll pass `totalMoney` straight to `showTotalMoney` and drop the extra local.

Nothing about behaviour should move. Tab 0 still gets the selected layout with its icon, black text and 20/10 dp margins, and the selection is still posted. The selected tab still gets 20/10 dp margins at index 0 and 10/20 dp at the last index, compared against `trafficTypes.size - 1`. Unselected tabs still fall back to the plain layout with only the name. The offset arithmetic `(width + width) / 2 + 15` is unchanged, so the guide arrow sits where it did. `offscreenPageLimit` stays at 1. The one real edge case is typing. If `buildTrafficTypes` returns a supertype list today and can contain other elements, dropping the casts breaks the build. That is better than a cast failure at runtime, but it needs resolving in the view model.

The same kind of cleanup runs through sibling screens that change alongside this one. Examples are the nearby adapters in the location details screen, `it2` in the luggage screen, and `handler2` in the travel box. Each of those is a local rename and needs no coordination with this file. I'll still grep for `TrafficTitleEntity` casts anywhere else that reads this list, in case another call site relies on the old loose typing.

There is no behaviour to assert that wasn't true before. The useful checks are that the project compiles with the casts gone and that the screen looks the same. That means the tab names and icons render for each traffic type, selecting the first and last tabs applies their respective margins, and unselecting restores the plain tab. The date guide should appear once and anchor to the subtitle. `SelectTrafficFragment` should still receive the summed amount.